Code that reaches the owning workbook from a sheet or evaluation context does it through a loosely named "book" accessor. The name does not match the Workbook type it returns, and it sits close to other "book" names such as getBookName. The formula evaluator should reach the workbook through the accessor named after the Workbook type, like the other call sites being updated, so the code reads consistently. Name lookups and error reporting must behave exactly as they do now.

In the formula evaluator, the workbook is reached through getBook() in four places. Two are the reference-collection loops: for a type-107 token (a name), they fetch the name's formula with getNameFormula(sheet, token.text) and, if it is non-null, recurse into FormulaUtil.collectReferences. One is the name-reference reporting, which includes a name only when the book defines it for the sheet. The last is the error path, which returns or shows an error only when reportErrors is on and the book is not a background book. Each of these becomes getWorkbook(), matching the rename happening in layout, pivot, edit, recalc and named-range code. Some call sites elsewhere still use getBook(), for example mustSave() and getBookName(). So I keep the old accessor for now rather than removing it, and leave those call sites for a later pass.

The point I need to confirm before relying on this is that getWorkbook() returns the same object getBook() does, on both sheets and the context type. If it ever returned a different or null workbook, name resolution and the background-book check would change silently. A test should cover three things. A formula that uses a sheet-scoped defined name still collects that name's references. An undefined name is still left out of the name references. A parse failure in a background book still returns the raw text instead of an error.